When the query string has no CardIDs parameter, the multiple card link settings editor leaves m_arCardIDs null. Code reading it then has to null-check or risk a crash. An absent parameter should instead mean "no card IDs", with the editor continuing normally.

Right now m_arCardIDs is only assigned when StartEditor finds CardIDs in the query string. If the parameter is missing, the code logs a warning and moves on. The field stays null, and the doc comment says so outright. The comment after that branch says the base check runs whether or not any card IDs were found. So the editor plainly expects to carry on without IDs, yet anything that later takes the array's length or loops over it would throw.

I'll set m_arCardIDs to an empty int array in the not-found branch, right after the warning, and update the field comment to match. I could instead null-check at each use site, but I'd have to track down every reader and remember to do it for new ones. An empty array gives every reader the same meaning for free. One thing still needs a look: some code may be testing for null to detect "parameter absent", and that check would need to become a length check. A test should run StartEditor without CardIDs and assert the array is non-null with length zero, and that the warning is still logged.